The shared title bar that screens include now has a new layout, but the account settings binding still types its included title bar as the old CommonTitleBarBinding. It needs to match the layout the screen now includes. Otherwise the binding disagrees with the layout and the project stops compiling consistently.

Right now SettingAccountBinding declares its toolbarLayout field as a CommonTitleBarBinding and takes the same type in its protected constructor, after titleSecond and before weChat. The included layout behind that field is moving to the toolbar layout whose binding class is ToolbarLayoutBinding. So the field and the constructor parameter both need the new type. The concrete implementation probably casts its bindings array entry to that type when it calls this constructor, so the two have to agree. I keep the parameter position and everything else the same, because callers pass arguments by position.

A thin adapter around the old type is one option, but all the other bindings that include the title bar (AllService, StoreAppoint, FeedBack, CheckoutDetail, StoreNavigation, IdentityAuth, CheckInPersonEdit) are switching the same way. A straight type swap keeps them uniform. Still to check: the concrete SettingAccountBinding implementation, its casts and any onChange handlers, plus activities that reach views through toolbarLayout. The new binding may expose differently named fields. A build, or an inflate test that reaches views through toolbarLayout, should pin this down.